When an auction's details load, AuctionDetailResponseListener shows the remaining-count, bid-count, bid-panel and bid-info views by passing the bare number 0 to setVisibility. Readers have to know that 0 means visible. The calls should say what they do, matching the cleanup going on in the other UI classes, with no change in behaviour.

Right now the listener reads bidCount, isPaidDeposit and currentBid from the auction JSON. It then calls setVisibility(0) on remainingView, bidCountView, bidPanel and bidInfoView before it sets their text. The value 0 is View.VISIBLE, so using the named constant changes nothing at runtime and makes the intent plain. The neighbouring UI classes are getting the same treatment for 0 and 8, for MotionEvent actions, for the SlidingMenu modes and for Color.WHITE, so this keeps things consistent.

The file doesn't import android.view.View yet, so I need to add that import. I'll leave the text formatting and field assignments as they are. No new behaviour needs testing. A quick check that the four views still become visible after a successful response is enough to confirm the swap is exact.